The setup screen no longer compiles against the current modules. It imports a view-id holder and a Retrofit converter by names that do not resolve. It also calls the update-list helper and the watermark bitmap reset in forms that the current APIs probably do not offer. I want this screen building again with its behaviour unchanged: the login service call, the check-update-list button, and the logout path that clears the watermark and restarts at the login screen.

The fragment builds a Retrofit client with a converter factory imported from `retrofit2.t.a.a_2`. That package name is unclear, and it is not the Gson converter the request and response models presumably rely on. View ids come from `com.velmebex.ids.ViewIds`, which probably no longer exists. The cleanest fix is to alias the module's generated `R.id` as `ViewIds`, so lookups like `ViewIds._check_update_list` keep their spelling. Another fragment being fixed alongside this one uses the same aliasing of `R.id` as `ViewIds`, and the other fragments make the same switch to `GsonConverterFactory`. Staying consistent with them makes sense.

Two call sites need reshaping. `_mActivity.getUpdateList()` is written as an extension call, but the update helper most likely takes the activity as a plain argument now, so it becomes `getUpdateList(_mActivity)`. I should check its signature before settling on that. `WatermarkRenderer.setWaterBitmap(null)` looks like a Java-style setter. If `waterBitmap` is a Kotlin property on that object, assigning `null` directly is the idiomatic form, and it has to stay nullable for this to compile.

Nothing else in the logout order changes. User info is cleared, the track alarm is cancelled, the watermark is reset, and then the task restarts at `LoginActivity`. A test should confirm that the screen inflates with the aliased ids, and that the update-list click still reaches the helper. It should also confirm that logout leaves the watermark bitmap null and restarts the task at `LoginActivity`.